The relation-path search code in IndexUtils (findRelationPaths, findRelationPathsBetween, collectNonSelfRelationPaths and the array-conversion loops) is hard to follow because its local variables and parameters have vague names like templist, temp and temp1. They don't say whether a list is the current partial path, the extended path for one hop, or an extra path with a self relation appended. Please rename these so each name says what the list holds, making the depth-first search easier to review and maintain. Behaviour must stay exactly the same.

The path search walks relations between two tables. In findRelationPaths, the column's own relation list is first scanned prefix by prefix. Each prefix ending in a relation whose foreign key matches primary is cloned into listlist, and if any such prefix is found the graph search is skipped. Otherwise findRelationPathsBetween does a depth-first search. At each relation it clones the incoming list, appends the relation, and then either records the result, recurses, or hands off to collectNonSelfRelationPaths. On reaching primary it also records extra copies with each of primary's self relations appended.

The trouble is the naming. The incoming list is called templist, the per-hop clone is temp, the self-relation extension is temp1, and in the conversion loops each finished path is also temp. The same word means "partial path so far", "path extended by this relation", "path plus a trailing self relation" and "a finished path being turned into an array". Reading the recursion, you have to check each time which list is being mutated. That matters here because correctness depends on always cloning before adding, so sibling branches don't share state.

I'll rename by role. In findRelationPaths the accumulating list becomes prefix, which matches the existing comment about prefixes. In the two search methods the parameter becomes path, the per-hop clone becomes nextPath, and the clone with a self relation appended becomes longerPath, matching the comment about "a separate longer path". In the loops that turn listlist or listArray into BITableRelation[][], the loop variable becomes path. I'm leaving listlist, listArray, iterator2 and itor alone. They aren't ambiguous in the same way, and keeping the rename narrow keeps the review easy.

Nothing else in the logic changes. The clone-then-add order stays, and so do the containsRelationKey cycle guard, the matchForeignKey checks against primary's db name, schema, table name and DB link, and the self-relation branch that calls collectNonSelfRelationPaths. So do the unchecked casts on clone() and the else-if with the redundant !relation.isSelfRelation() test. The private method signatures change only in parameter names, which Java callers never see. The public findRelationPaths signature is untouched, so no call sites need updating. One thing to watch: the new names must not shadow anything in scope. path and nextPath are only introduced inside the methods where the old names lived, and each loop's path is block-local, so that's fine.

There's no behaviour to add, so tests should pin down that nothing moved. Useful cases: a column whose direct relation list already reaches primary, including one where two prefixes both end at primary, so the multi-path return and skip of the graph search are both checked. A multi-hop chain found only by the search. A target with self relations, which should yield both the plain path and the longer paths. A cyclic graph, where the containsRelationKey guard must still stop the recursion. Comparing path counts and relation order before and after the rename is enough.

Because only names change, the main risk is a missed occurrence causing a compile error, or two renames colliding. Compiling the class and running whatever existing tests cover these methods should catch either.